Our end-to-end onboarding tests press buttons by firing the view's click handler directly. A test can therefore "press" a button a real user could not: one that is disabled, hidden, half-animated in, or no longer on screen. That lets flows pass even when the UI would actually block the user, for example a sign-up or continue button that never becomes enabled. Every press in the sign-in, profile, demo game and presence tests should only succeed when a person could really tap that view, and should otherwise fail with a clear reason.

Today every press in these tests is a direct performClick() call: the sign_up and continue_otp buttons, the gender choice and next on the profile screen, continue_create_profile, upload_photo, the sync button in the contact dialog, the whatsapp and skip share buttons, recycler rows from AppStart.row, the demo game option cards, the extra-life dialog button, the claim button and play_fab. performClick calls the listener whatever state the view is in. Some tests do check state before pressing, such as assertTrue on continue_create_profile being enabled, or answer() waiting until the option is enabled, but most presses are unguarded. If a regression left a button disabled or gone, the listener would still run and the test would still pass.

I want one place in the test harness that stands for a user's tap, and AppStart is the obvious home since every test already holds an app instance and uses app.until, app.idle and app.screen. I'll add app.tap(view) there. Before clicking, it should check that the view is attached, shown, enabled and clickable, and throw a message naming the view if not. I prefer this to putting asserts before each performClick in every test. The guards would be repeated dozens of times and would be easy to forget on the next test, while a single helper makes the realistic path the default one. Plain assertTrue(isEnabled()) calls stay where they already are, since they check state at a moment other than the press.

Some edge cases shape the helper. Several targets are not in the activity's window: the country picker row and the sync and extra-life buttons live in dialogs, so "shown" has to be judged against the view's own window or attachment, not against app.activity. Recycler rows from AppStart.row and the option cards in DemoGameTest are children of lists, so the check needs to follow the parent chain for visibility instead of looking only at the row. The claim button in DemoGameTest is pressed inside an until loop only once it is VISIBLE with alpha and scale at 1. The helper must not be stricter than that, or it would reject a legitimately tappable claim. Whether it should also refuse views with zero alpha is worth deciding carefully, and that loop is the case to test it against. count_down_timer in PhoneSignInTest is a TextView acting as a resend link, so it must report clickable, and I need to check that its setup makes it so.

Every press in ProfileCompletionTest, SignInRoutingTest, PhoneSignInTest, EmailLinkSignInTest, DemoGameTest, SocialSignInTest and PresenceTest moves to app.tap, including the shared helpers: the sign-in path that ProfileCompletionTest reuses, DemoGameTest.answer and the play-now setup, and SocialSignInTest.tapOnSignUp. Other test files probably still call performClick directly, so I'll search for any that remain and convert them too.

To pin the helper down, the existing flows must still pass unchanged under the stricter press. I'd also add a small check that tapping a disabled button, such as sign_up with the invalid "12345" number already typed in PhoneSignInTest, throws instead of moving on, so the guard itself is proven and not just assumed.